The dialog classes cast `this` to `java.awt.Window` whenever they call `UtilI.showWindow` or `UtilI.showWarning`. A `JDialog` already is a `Window`, so the cast is noise, and it drags in an import used for nothing else. The calls should read plainly, with no change in behaviour.

In LocaleDialog, the constructor ends with `UtilI.showWindow((Window)this)`. The save path warns with `UtilI.showWarning((Window)this, ...)` when the code or the name is empty after `Util.formatear`. The class extends `JDialog`, which is a subclass of `java.awt.Window`, so the upcast changes nothing. The `java.awt.Window` import probably exists only for these casts. I drop the casts, and the import with them. Removing the import is only safe if nothing else in the file refers to `Window`, so I check that first. I also check whether UtilI has overloads of these methods that take a parameter type other than `Window`. An uncast `this` could then resolve to a different method or become ambiguous, and the cast would be doing real work.

The same cleanup applies to the other dialogs. That includes the one that spells the cast as `java.awt.Window` and the `UtilI.showMessage` call in CylinderDialog2. The only test needed is that the code compiles and the warnings still appear on empty input.